The social score repository no longer builds. Its calls to the v2 API client (sending a comment, reporting a media, uploading medias) and its construction of `Media.Local`, `Media.Remote` and the score and post data-source requests use named arguments that no longer match the parameter names those declarations expect. Sibling repositories and the deep-link helper hit the same mismatch. The repository should compile again against the current API and model signatures, with the same runtime behaviour: the same comments, reports, uploads, media mapping and cache-refresh choices as before. Its own public interface, including `reportMedia(memberCardId, mediaId)`, stays as it is.

This repository is mostly thin glue. `sendComment` switches on `SocialBasicInfo`, calls `renbeDorApiV2.sendComment` with the member id, the score or home-feed id and an `isScore` flag, then records a local comment from the returned `commentId`. `reportMedia` forwards straight to the API. The media upload maps each `LocalMedia` to a `Media.Local`, giving photos a null thumbnail and videos their `thumbnailPath`. The two request builders choose `REFRESH_CACHE` or `USE_CACHE` from `forceRefresh`. `mergeLocalMedias` turns remote feed medias into `Media.Remote`, treating any mime type starting with "image/" as an image.

Every one of these calls uses named arguments, and the names no longer line up with the callees. The API client now appears to call the comment text `message` and the reporting member `memberId`. The media models appear to expect `mediaType`, `filePath` and `thumbnailFilePath`. The upload call and `SocialPostDataSourceRequest` want `postId`, and the request types want `requestType` instead of `type`. The other repositories show the same pattern: `itemId` in the like calls, `requestType` and `socialBasicInfo` in the likes request, `cacheableId` in the course request. So this is a consistent rename across the shared declarations, and I should follow it here rather than fight it.

I could revert the declarations to the old names, but the other call sites are to be relabelled to the new ones as well, so that would only move the breakage elsewhere. I could also drop the names and pass arguments positionally. That would be fragile in `Media.Local`, where `uniqueId` and `filePath` both receive `media.path` and the thumbnail is another nullable String. A silent swap there would still compile. Keeping the arguments named and just updating each label keeps the intent visible and lets the compiler catch mistakes.

Only the labels should change. The values stay as they are: `socialInfo.memberPostId` now feeds the parameter called `postId`, and the override parameter `memberCardId` is passed as `memberId`. I leave the override signature alone because it belongs to the repository interface. The leading positional `socialInfo.memberId` in the upload call is unaffected. `SocialBasicInfo.PostInfo` still exposes `memberPostId` and `homeFeedId`, so those reads stay. The `when` branches in the upload keep photos at a null thumbnail and videos at their thumbnail path, and the image/video split in `mergeLocalMedias` keeps the same `startsWith("image/")` check.

Other call sites of these declarations need the same relabelling: the like repository, the edit-score-history repository's remote media mapping, the course repository, and the deep-link helper's `SocialBasicInfo` and navigation data construction. `EditMemberScoreHistoryRepository.addLocalMedia` also appears to accept a nullable thumbnail path now, and I still need to check that its implementation agrees. After that I still need to check for any other places that build `Media.Local`, `Media.Remote` or the data-source requests by name.

Compilation is the main check. Behaviour tests should pin down the things a mislabelled argument could quietly break. `sendComment` should forward the exact message and store a local comment with the returned id for both score and post info. `reportMedia` should pass the card id through as the member id. Uploads should give photos no thumbnail and videos their thumbnail path, with `filePath` equal to the local path. The request builders should pick `REFRESH_CACHE` only when `forceRefresh` is true. `mergeLocalMedias` should give remote videos their `thumbnailUrl` and remote images none.